The provider-access layer is being consolidated, and the sync-flag helper on CreationProvider is being renamed. The account entity still calls the old appendCallerIsSyncFlag name when building its clear-sync-info operations, so it will stop compiling. It should follow the new API with unchanged behaviour.

The account entity builds three ContentProviderOperations: one for the folder, creation and data private URIs. Each passes its URI through CreationProvider.appendCallerIsSyncFlag so the provider treats the update as coming from the sync side, then sets sync_dirty to 1 among other values. CreationProvider's helper is getting a new name as part of the wider move of access code. Elsewhere, CreationProviderAccessUtils calls go to CreationQuery, and the wifi check moves to CreationDbUtils. These three call sites are the ones in this file that still use the old name.

I only swap the method name at each call. The URIs and the ContentValues stay as they are, and the comment about the caller-is-sync flag still holds. I keep no forwarding alias under the old name, because every caller moves together, including CloudFolderEntity's folder query. A test should check that the three operations still target sync-flagged URIs and still mark rows sync_dirty, so the provider treats them as sync writes exactly as before.